Maps whose tile set uses tile numbers of 128 or more do not draw properly. Those tiles are picked from the wrong place in the tile set when the map loads, and drawing the map can read from the wrong sheet or fail outright instead of showing the tile. The tile numbers are stored as single bytes, and the renderer should treat every stored value from 0 to 255 as the tile number it stands for. Only the full tile range matters here: maps using lower numbers must look exactly as they do now.

In MapRenderer, state.tileIds is a byte array that serves two purposes. At load time each entry holds the tile's number within the tile set. The loading loop reads that number, works out the column and row as the remainder and quotient by tileSetWidth, and shifts each left by 4 to get the 16-pixel source position. It then blits that tile into one of three sheet groups and writes back the slot number. After the loop, tileKinds holds the group and tileIds holds the slot. At draw time, drawTiles computes a pixel offset as the slot shifted left by 4 plus offsetX, picks the strip by dividing by 304, and takes the x within the strip as the remainder.

The fault is that Java bytes are signed. Any stored value of 128 or more reads back as negative. In the loading loop that gives a negative remainder and quotient, so the source rectangle sits at negative coordinates in the tile set and the wrong pixels, or none, are copied. In drawTiles it is worse: a negative offset divided by 304 can give a negative index into state.tileSheets[page], which throws. It can also give strip 0 with a negative x, so the blit reads outside the strip. The write-back stores (byte)basicCount and (byte)animatedCount, so once a group has more than 128 slots those slots come back negative too.

The fix is to read every tileIds value as unsigned by masking it with 0xFF wherever it is used as a number. That means the single read in drawTiles and the column and row reads in all three blit branches of the loading loop. I prefer this to widening the array to int because the byte array is probably filled from map data elsewhere, and changing its type would reach further than this bug needs. Masking leaves values 0 to 127 exactly as they are, so existing maps stay pixel-identical. The check curTileSetId==6172 && tileIds[i]!=0 needs no mask, because a signed comparison with zero already gives the same answer.

For edge cases, 255 must map to column 255 % tileSetWidth and row 255 / tileSetWidth, not to a negative position. A slot of 128 or more must land on the strip at index (slot<<4)/304 instead of throwing. I still need to check whether anything else reads tileIds or tileKinds as numbers, such as collision or animation code, since the same signed read would be wrong there too. I would leave the write-back casts alone, because once reads are masked, (byte) stores the low eight bits correctly.

A test should build a small map whose tile set has more than 128 tiles and use a tile id above 127. It should then render and read pixels back, checking that the expected tile's colour appears in the right cell and that nothing throws. A second case should put more than 128 distinct basic tiles on one map, so that a slot above 127 is drawn from the correct strip and offset.